The login user-info task passes bare numbers to the Android APIs: -1 as the activity result and 0 as the toast duration. They are hard to read and easy to get wrong. The code should say what it means by using the named Android constants, with behavior unchanged.

When the login user-info fetch succeeds, LoginUserInfoTask saves the user, sets the service, cancels the progress dialog, calls activity.setResult(-1, intent) and finishes. When it fails, it shows the error message through ToastUtil.showWithDuration with a duration of 0. A reader has to know that -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The same bare numbers appear in the other AsyncTask classes: 0 and 1 for toast durations, and 8 and 0 passed to setVisibility. I am fixing them in the same sweep so the package stays consistent.

The fix is to use the framework constants and import android.app.Activity and android.widget.Toast. Their values match the literals, so behavior does not change, and I add no wrapper or local constant. Callers that check for RESULT_OK still get the same code. There is no new logic to test. It is enough that the project compiles and that login still returns its result and shows short error toasts.